In the confirmation-issued screen, the photo helper behind the receipt, car and goods taps is named choosePhoto, and the click bindings pass the view around as p0. Both names read poorly. The screen should read clearly, with the click handling behaving exactly as it does today.

Right now onViewClicked sends the receipt, car and goods taps to choosePhoto with request codes 192, 190 and 191. That helper offers the album only when the user's attestation type is 3; every other type gets the camera alone. The name does not match well what the method does. It opens a picker flow, so I am renaming it pickPhoto. The rename stays inside this class: the three call sites and the declaration. The request codes stay exactly as they are, because the comment ties them to the cases in onActivityResult.

In the binding class, each DebouncingOnClickListener names its doClick parameter p0. The meaning of that name is unclear, so I am renaming it v, both in ConfirmationIssuedActivity_ViewBinding and in ContractActivity_ViewBinding. None of this changes behaviour. It is enough that everything compiles and that tapping each photo area still opens the same picker with the same request code.